The course detail screen sets view visibility and toast durations with bare numbers: 0 and 8 for shown and hidden, 0 and 1 for short and long toasts. Someone reading the screen has to remember what each number means, and one spot carries a comment just to explain it. That makes the show/hide logic for the payment sheet, coupons, offers and prices slow to follow and easy to get wrong when edited. Every visibility and toast-duration value in this screen should use the named Android constants, and the screen must behave exactly as it does today.

Today the activity calls setVisibility with literal integers across its flows. The coupon flow shows couponLayout with 0 and hides haveCouponView with 8. The fragment switch hides mainLayout and shows fragmentContainer. The book branch of the payment sheet hides discountPrice and discountBadge. The course payment sheet sets emiView to 0 or 8 depending on whether the price starts with "EMI - ". It also sets alternatePaymentButton from AppUtils.isAlternatePaymentEnabled() and payButton from AppUtils.isPayButtonHidden(). The offers list, courseDetailPrice, mrp and discountRange are toggled the same way. The toasts in onPaymentError, onTextSubmit and onTextChange pass 1 and 0 as their durations. There is no bug in behavior. The problem is that the intent is hidden behind magic numbers, and the file needs a comment near the top of the coupon method to say that 0 is VISIBLE and 8 is GONE.

I want each literal replaced by the constant it already stands for. That means View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. These constants have exactly those values in the Android framework, so the compiled calls receive the same arguments and nothing changes at runtime. Once the code names the constants, the explanatory comment about 0 and 8 is redundant, so I drop it. The comments that explain why something is shown or hidden stay, such as the note on the book's single price, the EMI prefix and the offers list.

I could wrap visibility in small helpers like show(view) and hide(view), or a boolean-to-visibility function. That would be a larger, behavior-adjacent refactor, though, and it would hide the direct setVisibility calls the rest of the codebase uses. The same literal-to-constant cleanup is happening in sibling classes such as the cart payment listener and the shared click listeners, so plain constants keep this screen consistent with them. I also leave the repeated null checks on binding and paymentsBinding alone. Changing them is out of scope for a readability pass.

The edge cases are the ternaries, where getting the branch order backwards would flip behavior silently. For emiView and alternatePaymentButton the true branch must stay VISIBLE. For payButton under isPayButtonHidden() the true branch must stay GONE and the false branch VISIBLE. I also need to make sure no 8 here is anything other than a visibility or an argument I don't mean to touch. The same goes for 0 and 1 in the Toast calls, which are all in the duration position. The cast on discountBadge to ImageView stays as it is.

The file has to import android.view.View. It already refers to Toast, but I still need to check whether View is imported, and add it if it isn't. The other classes changing alongside this one follow the same substitution. Whoever touches them should apply the same branch-order care. Any remaining comparisons against raw 8 elsewhere still need a look in a separate pass.

Since behavior is unchanged, a test should pin down the existing visibility outcomes rather than the constants. After the coupon method runs, couponLayout should be VISIBLE and haveCouponView GONE. emiView should be VISIBLE only for a price beginning with "EMI - ". payButton should be GONE exactly when isPayButtonHidden() is true. The offers list should be GONE until featured discounts arrive and VISIBLE after a non-empty list. mrp and discountRange should be GONE in the no-discount path. A check that onPaymentError shows a long toast and onTextSubmit a short one would round it out.